The account settings tests cover deleting an account but nothing checks that asking for a copy of your data actually works. A user who taps the data download option and confirms should have that request reach the server. Without a test, this can silently break.

The account settings test class already signs a user in through the test server, opens account settings and drives rows and dialogs. Account deletion is covered end to end: the test confirms that the server no longer knows the account and that a fresh login does not land in MainActivity. Data download requests have no comparable check. I want the same end-to-end style: create an account in server state, open account settings, tap the data download row, confirm the dialog through its first_action_button, then wait until the stub server has recorded the request for that email.

Since the request probably goes out asynchronously, I use waitFor instead of asserting straight away. I check whether the email is present in SettingsEndpoints.dataDownloads() rather than matching an exact list, which keeps the test tolerant of other entries. That stub accessor needs an import. Row index 12 is my reading of where the download row sits, and it still needs checking against the layout. A unique email keeps the test apart from the other tests in the class.